The model classes' string getters all route through a shared helper whose class name reads as a broad promise about nulls. In fact each getter only swaps a missing string for an empty one. The name misleads readers, including anyone checking why a field still comes back null elsewhere. I want the helper's class renamed to say plainly that it supplies default values. Every model that uses it should switch to the new name, with no change in what any getter returns. Callers should get the same empty string for a missing value as they do today.

Today every string getter in `FreebieDrawListResponseModel` returns `NullSafe.orEmpty(field)`, and so do its nested image and product getters such as `getPublicURL`, `getName`, `getFileExt` and `getLongDesc`. The same pattern runs through `HistoryDetailsModel`, `DrawListModel` and `DrawDetailsResponseModel`. Judging by the call sites, `orEmpty` turns a null into an empty string and passes anything else through. The getters do nothing beyond that. The class name `NullSafe` suggests more than that.

The trouble is only the name. "NullSafe" suggests a guarantee covering nulls in general. What the class actually does is narrower: it substitutes a default for one kind of value. That gap matters in these models. The class comments make clear that some fields are public, and in `DrawListModel` some getters return their fields raw. So a reader who sees the word "safe" might assume protection that the rest of the model doesn't offer. A name built around defaults, `NullDefaults`, says what the call does. It also fits the method name `orEmpty`, which stays as it is.

I can see two other ways to handle this. One is to keep `NullSafe` and add a new class that delegates to it, perhaps marking the old one deprecated. That leaves two names for one idea, and call sites would drift between them. The other is to drop the helper and write the null check inline in each getter. That copies the same conditional into dozens of getters across several models and loses the one place where the default is defined. Renaming the class in place and updating every import and call is the smallest change that removes the misleading name and keeps one definition.

The edge cases are mostly about behaviour staying exactly the same. Each getter must still return an empty string for a null field and the field's own value otherwise. That includes an existing empty string, which should come back unchanged. Setters are untouched and still store whatever they are given, including null. The fields themselves and their names don't change, so JSON mapping onto these models shouldn't be affected. I'd still check whether any serializer configuration or ProGuard-style keep rule names the helper class by its old package-qualified name. The helper lives in the `unnamed` package, and I'm keeping that package; only the class name changes.

Beyond the models listed here, the helper class itself has to be renamed, file and declaration both. Every other import of `unnamed.NullSafe` elsewhere in the project needs updating too, since further files change alongside these. I'll search the whole codebase for the old name, including comments and docs that mention it, so nothing stale or uncompilable is left. Any existing tests that call the helper directly will need the new name as well.

A test should pin down the behaviour the rename must preserve. Calling `orEmpty` with null should give an empty string, and calling it with a non-empty value should give that same value back. Then, for a representative model such as `FreebieDrawListResponseModel`, a freshly built instance should return an empty string from getters like `getTitle` and `getDrawCode`, and from the nested `getName`, before any setter runs. After the matching setter is called, each getter should return the value that was set. A clean build with no remaining references to the old class name is the other check I'd rely on.